When an entity is saved locally, the whole serialized row goes into the outbox as one opaque change. There is no record of which fields were actually edited, or when. Because of that, a pull can overwrite a local edit that has not yet been pushed. Every save also resends every field, even ones that did not change, and a save that changes nothing still queues an op. Local saves should queue only the fields that really changed, each stamped with the server time of the edit. Those fields should be tracked as unsent, so incoming server rows do not overwrite them.

Today the single `enqueue(type, id, changes)` takes the encoded entity data and writes it as is into `pending_op` under a fresh op id. The save path calls it with the full `data` string whenever `local` is set. Nothing records which fields the user touched. The remote applier needs that information to keep unpushed edits: it reads field names from `dirty_field` for the entity and lets those local values win over the server's. With nothing writing that table on save, the protection never applies. The server also gets no edit time or base version to resolve conflicts per field.

I'll keep the three-argument `enqueue` as a thin call into a new overload that also takes the previous JSON. The overload decodes both objects, then walks the new fields. It skips `id`, `updatedAt` and `serverVersion`, which are bookkeeping and not user edits. When a previous object exists, it also skips fields equal to their old value. Each remaining field becomes a `FieldChange` carrying the value, an edit time and the row's `serverVersion` as base. The edit time comes from `clock.getServerTime()`, falling back to `System.currentTimeMillis()` when there is no clock. Each field is also upserted into `dirty_field` with the same time and base version. The per-field changes are encoded with `ChangeSerializers.changes` into one op. If nothing survives the filter, no op is queued at all. The other route would be diffing inside the save path itself. Doing it in `enqueue` keeps the dirty-field bookkeeping next to the outbox write, so every path that queues ops gets it.

In the save path I read the previous row before the `INSERT OR REPLACE` and only when `local` is set, then pass its `data` along. A brand-new entity has no previous row, so all its non-bookkeeping fields are queued. The `getRaw` inside `enqueue` runs after the write, so the base version it sees is the one just stored. When no row exists, the base version is null and is bound as such; I should check that `bindLong` accepts a null. The diff depends on decoded JSON values comparing structurally with `equals`. Callers of the three-argument form must pass a JSON object, since it is now decoded as one; those call sites still need a look.

A test should cover four cases. Editing one field of an existing entity queues an op holding only that field, with the server time and base version, plus a matching `dirty_field` row. A save with no real change queues nothing. A new entity queues every field except `id`, `updatedAt` and `serverVersion`. And a pulled row does not replace a field that is still dirty.